In PinEntryGroup, the createDot helper holds the view it inflates for a PIN dot in a variable named only `v`. The name says nothing about what the view is, which makes the method harder to read. The variable should carry a descriptive name, and behavior must stay exactly the same.

createDot inflates LayoutIds.layoutIdLowerH into this group without attaching it. It then builds layout params using a 16dp size and a 2dp margin on the start and end, converted through DimensionUtils.dpToPx. It adds the view with addView and returns it cast to ImageView. All of that works. The only problem is that the inflated view is called `v`, so a reader has to follow it to the cast at the end to learn that it is the dot. The layout id name is unclear too, which makes a meaningful local name more useful here.

I'm renaming the local to `dot` and updating its two uses, the addView call and the cast in the return. I'm keeping the cast and the inflate call as they are, so nothing else in the file or outside it needs to change. No test should be affected, because the inflated layout, the params, the order of addView, and the return value all stay the same.